The UI panels use three different list helpers for "a list of Actors that can be handed to a widget as an Actor[]": PooledArray in some screens, TypedArrayList in others, and a list with a differently named factory method in LightPanel. Consolidate these onto one shared helper, so each panel has a single, consistent way to build and pass its button arrays.

In this control program panel, rowButtons is a PooledArray<Actor>. It is an anonymous subclass that overrides newArray to return a new Actor[]. The rebuild code adds the real step buttons plus entries from fillerButtons, then passes rowButtons.asArray() to stepsGroup.replaceItems. FlowPanel follows the same pattern, while SignalEditorScreen and EditorToolbar use TypedArrayList. I am standardising on a single TypedList<T> in se.common.util.collection. It wraps an ArrayList and has an abstract newArray(int) and a toTypedArray() that calls items.toArray(newArray(size)).

Here the work is only to swap the import, change the field type, and replace asArray() with toTypedArray(). The existing newArray override already has the matching name and signature. toTypedArray gives a new array sized to the current contents on each call. That should be fine for replaceItems, but I should probably check that nothing depended on PooledArray reusing its backing array. LightPanel's createArray override has to be renamed to newArray, and the other users of PooledArray and TypedArrayList need the same migration. A test should check that toTypedArray returns an Actor[] with the items in insertion order after clear and refill.